The A/B test refresh request to the cloud endpoint should report the device's screen dimensions. Today nothing checks that a resumed activity supplies the screen size, or that the refresh triggered by a screen-on broadcast sends it. That leaves the server without reliable device-width data for targeting. The wanted outcome is that after an activity resumes, a screen-on refresh includes the width in its request body. The stored width should be the larger dimension, and the height should be positive.

The existing test in AbTestSdkTest already checks that the first A/B test fetch stores controlInterval and marks the update complete. It then moves on to join_abtest_testList and a second StatAgent.init. I want to pin down another path in that same flow. A resumed activity should let AbTestController record screenWidth and screenHeight. A later ACTION_SCREEN_ON broadcast should then start a refresh whose body carries "dw" with that width. I drive this through Robolectric.buildActivity(Activity.class).setup() so the lifecycle callbacks really fire, rather than setting the fields by hand. That way the test covers how the values get captured.

To avoid counting earlier requests, I note how many requests /abtest/cloud.so has received before sending the broadcast. I wait until the count grows and inspect the first new request. The width is kept as the longer side regardless of orientation, so I assert screenWidth >= screenHeight and that height is above zero. A zero size would mean the activity path never ran. This is test-only; I still need to check that the controller registers for screen-on and reads the size from the activity.